The view holder for media list items has plain preview, checkbox and playIcon fields. A comment says they are filled by generated ButterKnife binding because resource ids are not constants. Ids are usable as annotation constants again, so the holder should declare its bindings directly, like the app's other ButterKnife classes.

Today MediaListItemVH declares preview, checkbox and playIcon as lateinit properties with no annotations. A comment explains that MediaListItemVH_ViewBinding sets them because the build's R ids are not constants. Other classes carry the same workaround, among them NoConnectTaskDialog, ErrorSnackbar, FileListItemVH, MainActivity, SelectFileLayout and SendFileActivity. Each is going back to annotations in the same pass, and MainActivity's if/else chain on item ids goes back to a switch. So the ids are probably constant again, and the hand-maintained binding approach is no longer needed.

In this file I delete the comment, import butterknife.BindView, and annotate each field with R.id.preview, R.id.checkbox and R.id.playIcon. ButterKnife.bind is already imported, so the existing call should keep working, and the types stay ImageView and View. I still need to check that any hand-kept MediaListItemVH_ViewBinding is removed so it doesn't clash with the generated one. A test should inflate the item layout and confirm all three fields get bound.